After switching the theme on the system settings screen, only the first settings row is checked to match the title bar background. The newer rows for average line, K-line candle style, trend shadow and pankou header indicators also need checking, and their titles need theme-correct text colour.

Today the theme-switch test in PbSettingsJobsTest does one check on the rows. After switching to the other theme, it compares the ColorDrawable colour of rlayout_title_setting with that of pb_menu_pbpz. The rows for rlayout_average_line_setting, menu_kline_candle_style, menu_trend_shadow_indicator and menu_pankou_head_indicator are never checked. If one of them kept the old theme's background, nothing would catch it. In the activity's theme-refresh code, the switch rows get setDividerColor("c_4_14"). The candle-style and indicator rows are probably included rows, and their inner tv_title is not recoloured there. So I'm adding a pass that sets each of those titles to "c_1_6" through setPbTextColor.

For the test, a loop over the row ids beats copying the assertion five times. It keeps every row held to the same title-bar colour and makes adding a row cheap. Each row's getBackground() must really be a ColorDrawable, or the cast fails, so that needs a look for the included rows. The title text colour is not asserted here. A later check could cover it.